The binder glue for the proxy service and its callback interface is written with bare magic numbers. The descriptor query is matched against the literal 1598968902, and every one-way call passes a literal 1 as the transact flags argument. A reader has to know Android's binder internals to see that these mean the interface-descriptor transaction and a one-way call. Comments already work around this by explaining what the numbers stand for. The code should state its intent directly, so that it is readable and hard to get wrong when methods are added or edited. Behaviour must stay exactly as it is.

In IProxyService, the stub's onTransact switch has a case for 1598968902. It answers by writing the descriptor string "com.valtavo.logic.core.IProxyService" into the reply and returns true without enforcing the interface token. The proxy methods registerCallback, unregisterCallback, startProxy, stop, setMode, setReconnectInterval and setTimeout each call mRemote.transact with transaction codes 3, 2, 5, 9, 13, 12 and 4, a null reply parcel, and flags of 1. If transact returns false and a default implementation is set through ProxyServiceStub.getDefaultImpl(), the call is forwarded to that default implementation. IProxyServiceCallback has the same pattern. Its descriptor check is an if placed before the switch, and its callback methods such as onCodeReported, onDealSucceed, onDealFailed and onNodeChanged pass 1 as well.

Nothing is broken at runtime. The problem is legibility and fragility. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and 1 is IBinder.FLAG_ONEWAY. As literals, they rely on comments such as "Flag 1 is one-way" to carry their meaning. A literal 1 is also easy to confuse with a transaction code, and in these same calls transaction codes are small integers too. If someone later copies a two-way method and leaves the 1 in place, the call silently becomes one-way. If someone copies a one-way method and drops the 1, the reverse happens, and nothing in the code marks either as wrong.

I plan to replace the literals with the framework constants IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The values are identical, so the compiled behaviour does not change. I also considered two alternatives. Local private constants would duplicate what IBinder already provides and could drift from it. Leaving the literals with better comments keeps the risk that comment and code disagree. IBinder is already in use in these files, since the stubs and proxies deal in IBinder, so it is probably imported already. That still needs a check in both files before I rely on it. I will update the nearby comment to refer to FLAG_ONEWAY instead of "Flag 1", so the comment and the code say the same thing.

The change has to be applied consistently in both interfaces. A partial sweep would leave the two files reading differently for no reason. I should also check the methods of IProxyService that the hunks do not cover, the ones with reply parcels. Those are two-way calls and presumably pass 0 as flags. They should stay as they are, and I should not turn them into FLAG_ONEWAY by accident. The transaction codes themselves (2, 3, 4, 5, 9, 12, 13 and so on) are an unrelated numbering shared with the onTransact switch. I am leaving them as literals. Renaming them would be a separate, larger change that would need both sides updated in lockstep.

Two edge cases need care. The descriptor case in the IProxyService switch becomes a case label on a constant. That only compiles if IBinder.INTERFACE_TRANSACTION is a compile-time constant, and I expect it is. It also must not collide with any other case value in the switch, and the descriptor value is far outside the small transaction codes. The fallback logic around getDefaultImpl() keeps the same condition. Only the flags argument changes, so the one-way semantics and the default-implementation path are preserved.

A test should cover the following. Querying getInterfaceDescriptor on a remote binder for either interface still returns the descriptor strings. A mocked remote IBinder should record FLAG_ONEWAY as the flags for every one-way method, with a null reply parcel and the same transaction codes as before. When that mock's transact returns false and a default implementation is installed, the default implementation should still receive the call with the same arguments.